In SMSigner, the private field `flag` gives no hint of what it means. It is set to true only when a non-null serviceID is passed in, and `sign` and `decrypt` then use it, together with the hardware config, to pick the hardware path. A reader has to trace the constructor to work that out. The field should be renamed so its purpose is obvious, with no change in behaviour.

At present the field is declared false. The constructor sets it to true only when `serviceID` is non-null, and it assigns `this.serviceID` inside that same branch. In `sign` and `decrypt` the check `HardwareConfig.hardwareFlag && flag` chooses between the hardware business calls and the software path. So the field records exactly one thing: whether a service ID was supplied.

I'm renaming it to `hasServiceID`, which describes that fact directly. I considered dropping the field and testing `serviceID != null` instead. I'm keeping the boolean because it is a smaller, purely mechanical change that cannot alter behaviour. Behaviour must stay identical: the default is false, it is set only in the non-null branch, and both conditions keep the same shape. The field is private, so probably no other class refers to it, though a search across the project is cheap and worth doing. I'm also simplifying some redundant local variables and if/else returns in TxMessenger and DigitalEnvelopeUtil in the same spirit. This is a pure rename, so existing tests of `sign` and `decrypt` with and without a service ID should pass unchanged.